The reader has no hands-free reading: a page turns only when the user taps. Readers want an auto-paging mode that turns one page per fixed period and stops cleanly when paused. Without it, reading hands-free is impossible, and a pause that does not truly stop paging would jump the reader's place unexpectedly.

Today the reader test opens a text book and checks the first page. It then checks that a right tap turns a page and that a centre tap opens the menu, which closes again on a tap outside its bars. After that the reader sits on page index 1, and nothing moves it except taps. I want a timed mode that turns a page each period and that stops on pause. I'll drive it by the clock rather than from render or scroll events, probably with a delayed callback on the main looper. That keeps it testable with Robolectric's idleFor, and it ties the interval to elapsed time, not to how long a page takes to draw. The reading view's swipe tracker also gets its ad-pacing methods renamed, to onAdShown, setPage and canLoad, with a test of its own. That is separate from the timer.

The test must pin the exact boundary. After 29 seconds idle the index is still 1. After one more second it becomes 2, once the current tile reports ready, since rendering is asynchronous. Pausing must cancel the pending callback and not merely skip the next turn. So after a further 60 seconds the index must still be 2. releaseResources should probably also stop any pending tick.